The centre-template save-case endpoint has two checks that must run before anything is written, and no test covers either. A party whose own agent carries that party's id card must be refused. So must an administrative mediation whose chosen mediation agency cannot be found. In both cases no case record may be created. A regression in either check would quietly store bad cases. I want test coverage that pins the exact refusal code and message and proves nothing is saved, including when the offending party is the last one in the request.

The saveCase path for centre-template cases already has a test that checks an empty-address refusal. That test also confirms a successful save reaches mediationCaseApi.insertMediationCase. What is missing is coverage of the refusals that must happen before the insert. If someone moves the insert earlier, or the duplicate-identity loop stops before the last party, the current suite would not notice. So I am adding one more test method to this class and leaving production code alone.

The template served by the stub centre needs these attributes: name, disputeAreas, mediationAgency (required), idCard and agentIdCard. That lets both checks fire. I build a party template that is a natural person with a general agent, holding a name and an idCard, with an open agentList. One applicant is "A" with one id card. The respondent is "B" with a different one. The respondent's agent list is left as a format slot. I put the duplicate on the respondent on purpose. It is the last party in the request, which is where a loop bound that is off by one would skip the check. The disputeList carries mediationAgency "5". I mock orgApi.searchBackstageOrganization to return a DubboResultBuilder error, so the agency lookup fails.

The first request is a PEOPLE_MEDIATION case in which the respondent's agent has agentIdCard equal to the respondent's own idCard. I expect code 102007 with the message "n1身份证号与n1的代理人身份信息重复". I assert code and message joined, the same way the existing test does, so a wrong code or wording fails in one readable line. People mediation probably does not consult the organisation lookup, so this request isolates the identity check.

The second request uses ADMINISTRATION_MEDIATION with an empty agent list, so no identity conflict exists. The only problem is that the agency cannot be resolved. I assert code 102003. I don't pin the message here, because it may include text passed through from the organisation service's error, and I don't want the test tied to that. Then I verify insertMediationCase was never called across both requests. That needs a static import of Mockito's never next to the existing atLeast and verify imports. I also need to make sure the mediationCaseApi mock is fresh per test, or at least not already touched in this method. I should confirm that with how the mocks are set up in this class. If they are shared across tests, the never() check would need a reset or a times-based comparison.

The test therefore pins three things. The duplicate agent identity is caught on the final respondent with its exact wording. The administrative-mediation agency lookup failure stops the save with 102003. Neither refusal leaves a case behind. The stub server is stopped in a finally block, like its neighbour, so a failing assertion does not leak the port into later tests.